The callback that records whether a WebAwareRefreshLayout's page is scrolled to the top decides equality with "true" through an unclear helper, L1.h_2.a. The code should state that check plainly, matching the readable Kotlin intrinsics the rest of the package is moving to, so it is easier to follow and maintain.

Today BooleanResultCallback receives the string from a WebView evaluation. Only when its token still matches the layout's touchCount does it set scrollAtTop to L1.h_2.a(it, "true"). Elsewhere, L1.h_2.a is used in equals-style comparisons, so it is probably a null-tolerant equality check. The header comment repeats the cryptic name, so a reader cannot tell what it does. I'll call Intrinsics.areEqual(it, "true") instead, add the kotlin.jvm.internal.Intrinsics import, and reword the comment to say scrollAtTop reflects whether the string equals "true". I'm choosing areEqual over it.equals("true") because it keeps the null tolerance: a null result from the evaluation gives false instead of throwing.

The token guard stays as it is, so a late reply with a stale token still leaves scrollAtTop unchanged. Other classes in the package get the same replacement. A test should check that "true" gives true, that "false", a quoted "\"true\"" and null give false, and that a stale token changes nothing.